Concurrent callers that need a token refresh can race on the shared queue of waiters. Two callers may both find it empty and start separate refreshes. A caller that arrives while the queue is being drained may be resumed with the old result or never resumed at all. Every caller should get a result, and only one refresh should run at a time.

Right now the suspendCoroutine block checks refreshQueue.isEmpty() and then offers the continuation as two separate steps with no lock. Two threads can both see an empty queue and each start a refresh. The finally block drains with an isEmpty/poll loop. A caller that enqueues during the drain can be picked up and resumed with the result of a refresh it never waited for. Worse, it can hit the else branch just as the drain loop exits and be left suspended forever. The existing `poll() ?: continue` guard shows the race was noticed but never closed.

I'll put the check-and-offer under synchronized(refreshQueue). In finally I'll take a snapshot and clear the queue in one locked step, then resume the waiters outside the lock so that continuation code never runs while the lock is held. After the clear, a late caller finds the queue empty and starts the next refresh. It is not stranded.

One thing still needs a look: the type of refreshQueue. The refresh launch also happens inside the lock, so it must not complete synchronously and re-enter. A test should fire many concurrent callers and assert one refresh per batch, with every caller resumed, including when the refresh throws.